Repository method names in the data layer don't match the service calls they wrap. For example, the method the verify-code screen uses to send an SMS code is called submitFeedback. Readers get misled about what each call does. The names should say what actually happens, with no change in behaviour.

Today GetVerifyCodePresenter.sendVerifyCode calls userRepository.submitFeedback(phone, picCode, smsTypeId), and in ApiRepository that method simply forwards to mainService.sendSmsCode. Its parameters are even named imageStr, fileName and suffix. checkVerifyCode calls postMessage(params), which probably wraps the SMS-code check on the service. The wrong names are the whole problem: the requests are right, but nobody reading the presenter can tell that it sends or checks a code.

I'd rather rename the repository methods to match the service method they forward to, and give the parameters real names (mobile, sysVerifyCode, smsTempleCodeKind). A comment or a second wrapper name would only leave two vocabularies. Every caller of the old names in other presenters has to move to the new ones, and each of those call sites still needs a look to confirm it really means the service it now names. Argument order stays phone, picCode, smsTypeId. A test should pin down that sendVerifyCode reaches the service's sendSmsCode with those three values in that order, and that checkVerifyCode hands its map to the check call unchanged.